Thumbnails come out wrong when an image has to be shrunk by a fractional amount. The scale helper hands back a whole number, and the thumbnail code applies that number directly as the scale on both axes, so ratios like 0.4 or 1.5 cannot be expressed. The shared image utility class also does more than images now: it resolves MIME types and reads screen density, and its name no longer fits. Thumbnails should scale by the true ratio, and the utility should carry a name that matches what it does.

Today `ThumbnailHelper` reads the bitmap's width and height and calls `ImageUtils.computeScale` with them and the target size. It stores the result in an `int`, casts that to `float` and passes it to `matrix.setScale` for both axes. Because the value is an integer, any downscale below 1 probably truncates to 0, and anything between whole numbers loses its fraction. A zero scale would likely make `Bitmap.createBitmap` fail or give a degenerate bitmap. The comment even describes the value as an integer applied to both axes, so the limitation was known but never dealt with.

I could work out a float ratio locally in the helper and ignore `computeScale`. That would leave the shared helper returning a misleading integer for every other caller. Instead I want `computeScale` to return a `double` ratio, with `size` taken as `double` here and still cast to `float` for the matrix. I am also renaming the class to `MediaFileUtils`, because it handles MIME lookup and density as well as decoding. That means every call site has to be updated: `computeScale` and `decodeSampledFile` in both thumbnail paths here, and `getDensity`, `decodeSampledUri` and `getMimeTypeFromName` in `GSiSafeProcResult`. Any other callers still need a search.

A test should pin down that `computeScale` returns a fractional ratio when the source is larger than the target, and that the scaled thumbnail keeps its aspect ratio within the bounds. I should also check what `computeScale` returns when a dimension is zero, since dividing by zero on a `double` gives infinity instead of throwing.